Several item, block, recipe and procedure classes in the mod are cluttered with casts that do nothing: the literal 1 wrapped as (int) (1) when building item stacks, a null player argument cast to EntityPlayer, sound lookups cast to SoundEvent, and float casts on literals. The bow item's projectile rendering, ammo search, shot sound and ammo consumption code is the worst affected. This noise makes the logic harder to read and review. I want these expressions written plainly, with behaviour left exactly as it is today: same ammo matching, same sound and pitch, same consumption rules.

The bow class builds a one-count ItemStack of Items.field_151032_g in five places: in the renderer registration, twice in the inventory scan that matches item and metadata to find slotID, in the damageable-ammo check, and in the fallback that calls func_174925_a with -1 for any metadata. Every one of them writes the count as (int) (1), which is an int literal cast to int. The shot sound call passes (EntityPlayer) null as the player and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes the value that reaches the call. They only make a long line longer.

The need is readability. In the sound call the pitch expression, 1 / (nextFloat() * 0.5f + 1) + power / 2, sits next to a comment explaining the range from about 1.17 to 1.5. The casts push it out of sight. I am removing only casts that are provably no-ops, not rewriting anything. For example, I am not caching the ammo ItemStack in a field. That would be tidier, but it changes when the stack is built, and in sibling classes such as the dragon gun, ItemXgen.item is deliberately read late. The same mechanical cleanup goes into the other classes that show the pattern: the dragon gun, the chainsaw procedure, the two armor materials, the chains block drop, and the smelting recipe.

The edge cases are about overload resolution and numeric types. For the bare null first argument to func_184148_a, I still need to confirm that no other eight-argument overload could accept null in that position and that the call binds to the same method. An overload whose first parameter is a primitive double could not take null, so it would not compete. The int coordinates x, y, z widen to double as before. Dropping the SoundEvent cast is only valid if the registry lookup is already typed to return SoundEvent. It probably is, and compilation will confirm it. In the dragon gun I am also dropping (float) casts on the volume and pitch. The volume is the literal 1, which widens fine. Whether the pitch expression stays float depends on power being a float. That needs a look, because if power were a double the call would stop compiling rather than silently changing.

Nothing outside these expressions needs to change. Counts such as 3 for the chains drop and 20 or 100 for potion durations keep their values. The slotID search, the CREATIVE_ONLY pickup rule for creative mode or Infinity, and both consumption branches are left exactly as they are.

Testing should pin down that behaviour is identical. The project has to build cleanly, which is the real guard on the overload and type questions. In game, the bow should still render its projectile sprite. It should still find and consume one arrow outside creative mode and consume none with Infinity, and it should still play the shoot sound at the same pitch range. A quick check of the chainsaw potion effects, the chains drop count and the smelting output rounds it out.